The category fragment's filter and paging code is hard to read because many names say nothing about what they hold. The sales-sort and price-sort dropdowns are stored under names like ages, sexs, ageAdapter and sexAdapter. The page counter is misspelled couint. The back button field is called mViewById. The recycler setup method is misspelled initReclcleView. I want these renamed so the names match their purpose, which makes the sort and paging logic easier to follow and safer to maintain. Behaviour must not change: the same sort keys, the same page numbers and the same menu handling.

Right now the fragment builds a DropDownMenu with four headers. The second and third headers are a sales sort menu and a price sort menu. Each menu is a ListView fed by a ListDropDownAdapter, and the backing arrays are called ages and sexs. The two click listeners then read ageAdapter.getCheckItemPosition() into checkItemPosition1 and sexAdapter's value into checkItemPosition. To follow which menu holds the active "order" key, I have to keep mapping age to sales and sex to price. The names carry no meaning, and the comments have to explain what the identifiers should already say.

The paging field couint is used in many places. The full refresh sets it to 1 and writes it into "index". Load-more increments it before calling goodsListData. The package-mail event, the category selection and both sort listeners all reset it. The back button field is mViewById, which names the lookup call and not the widget. It is also found through a fully qualified com.zalvitor.zhongleyi.R.id.ib_left_back, while every other lookup nearby uses plain R.id. I will rename these to salesSorts, salesAdapter, salesView, priceSorts, priceAdapter, priceView, salesPosition, pricePosition, count, mIbLeftBack and initRecycleView. I will also fix the comments that mention ageView or sexView.

I am keeping this a pure rename. The two listeners are near mirror images and could share one helper, but merging them would change control flow. Behaviour must stay identical, so I leave the order values "1", "2" and "3", the tab text calls and the early-return branches as they are.

The tricky spot is goodsListData. Its parameter already shadows the field. Once the parameter becomes count, it again shadows the field, now called count. The anonymous Callback captures the parameter, which is effectively final. The rollback writes ClassFragment.this.count = count - 1 in both the unsuccessful branch and onFailure, so the qualifier has to stay exactly where it is. Without it, the assignment would target the captured parameter and fail to compile. With it, the field correctly goes back to the page that was requested minus one. Switching the back button lookup to plain R.id.ib_left_back is only equivalent if the imported R class is the same one. I expect it is, since the neighbouring lookups resolve that way, but I will confirm the import.

Scope matters too. couint has package-private access, so I need to search the package for any other class that reads or writes it before I rename it. No other file is expected to change. initReclcleView is private and has one caller in initView, so renaming it is local. The other renamed fields are private as well.

A test should pin down unchanged behaviour. Choosing 销量最高 puts order=1, resets the price menu to its first item and reloads with index=1. Choosing 价格最高 and 价格最低 sends 2 and 3. Choosing 默认排序 in the menu that owns the sort removes "order". Choosing it in the menu that does not own the sort only closes the menu. onLoadMore requests index 2 after a refresh, and a failed load-more leaves the counter so the next call asks for the same page again.